The test for the update prompt calls the update SDK through an unclear short name, com.pgyersdk.k.a_2.setNewVersion, which no longer matches how the app code reaches the same SDK. The test should use the readable update manager class, so it stays in step with the activity and remains understandable.

MainActivity's checkUpdate now goes through PgyUpdateManager.register with an UpdateManagerListener, and it uses AppBean getters such as getVersionName and getDownloadURL instead of the short letter methods. The test updateOffered still sets the fake new version through com.pgyersdk.k.a_2 before start(0) and clears it with setNewVersion(null, null) afterwards. Since the activity and the test now name different classes for the same hook, the test probably no longer compiles, or at least no longer reads as testing the same path.

I'll import com.pgyersdk.update.PgyUpdateManager and call setNewVersion on it in both places: the setup call and the reset. That keeps the order unchanged, so the reset still runs before the dialog is checked and later tests don't see a pending version. Whether PgyUpdateManager actually exposes a static setNewVersion test hook still needs a look. The assertions stay as they are: the dialog shows "APP有新版本,可更新", and clicking confirm_ok should start the download with the given url.